The brand list screen's code refers to its views by names the index-list binding does not provide: etSearch, ivClearSearchBox and rv. It also has no handle on the empty-state view, because the binding takes that view in its constructor but drops it. The binding's public fields should match what its callers use and should expose the empty view, so the screen compiles.

Right now IndexListBinding stores the search field, clear icon, recycler and letter index as searchInput, clearButton, list and letterIndex. BrandListFragment reads binding.rv, binding.etSearch and binding.ivClearSearchBox. The constructor receives both listShadow and emptyView and stores neither, and its doc comment says so. I'm renaming the four stored fields to etSearch, ivClearSearchBox, rv and viewLetterIndexView, and adding a TextView field clEmpty assigned from emptyView. The "cl" prefix looks odd on a TextView, but I'm keeping the name callers expect. I'm leaving the constructor parameter names and their order alone, because the doc comment says callers must keep passing all ten views in exactly this order. The comment should now say that only listShadow is discarded.

Any other code that still uses searchInput, clearButton, list or letterIndex needs a look, probably the generated implementation class and other fragments that share this layout. In the same pass, the fragment moves to setupInputViews and setOnItemClickListener. A test should check that the screen builds, that rv, etSearch and ivClearSearchBox point to the right views, and that clEmpty is the view passed as emptyView.